The Xtream URL check in Utility uses a one-letter flag, `b`, that says nothing about what it holds, and similar throwaway names sit elsewhere. I'd like descriptive local names so the detection logic reads clearly, with behaviour unchanged.

`isXtreamUrl` starts a boolean `b` as false and returns it straight away for blank input. Otherwise it pulls the username and password out of the URL, and it also needs a server-and-port value. It sets `b` to true only when username and password are each longer than 2 characters and the server-and-port string is longer than 5. Any exception is swallowed and leaves the flag false. The logic is fine; the name `b` just forces a reader to trace every assignment to see what it means. I'll rename it to `isXtream`. That is a pure rename, so the early return, the thresholds and the exception handling all stay as they are.

I'll tidy the same kind of names in CommonRepo while I'm at it: `logi` in `setLogin` becomes `newLogin`, and `p1` in `testProgramm` becomes `programmes`. All three are locals or parameters, so no caller changes. No new test is needed, though existing checks on `isXtreamUrl` should still cover blank input returning false and the strict greater-than boundaries on the lengths.